The operation list still reaches check and receipt data through the old concrete OperationRepository2 type. The other screens and DI factories are moving to the check interactor contract in the new_arch presentation layer. The operation list action should depend on that interface too, so all screens share one abstraction and the old repository type can be retired.

In OperationListAction, two branches read operationListPM.operationRepository into locals typed as OperationRepository2. The default branch loads online and offline operations by the operation's own id. The other branch asks getMonthReceipts for the current YearMonth and also works out the previous month with minusMonths. The dependency is moving to ICheckInteractor: the presenter field, the Koin factories that resolve it, and sibling actions such as OperationListActions and CheckActionFunction. Once that happens, these local declarations and the OperationRepository2 import no longer compile. I only retype the locals and swap the import. The call sites stay the same, because the interface probably exposes the same methods and return types, such as the SingleCreate from getMonthReceipts. I need to confirm that.

I keep the existing variable names, even though they now mislead, so the change stays mechanical. A test should check that the presenter built by DI receives the ICheckInteractor binding. It should also check that month receipts are still requested for both the current and the previous month, including the January-to-December step across the year.